The land search screen, which looks up sub-divisions for a survey number, is hard to work with. Its activity base class, request queue, request, listener and retry types are all referred to by unclear single-letter names, so nobody can tell what the code does or safely change it. The sub-division lookup also calls a fixed web address written straight into the screen, so pointing the app at another server means editing several screens. I want this screen, and its sibling screens, written against the normal, readable AppCompat and Volley APIs. All API endpoints should come from one shared base address. Behaviour must not change.

Today the activity extends a class imported as `android.support.v7.app.c`. It keeps a request queue typed `n` and builds a request of type `l` with method 1, which is POST. The request has listeners of types `o.b` and `o.a` whose callbacks are both called `a`. It overrides methods named `g`, `n`, `o` and `t`, and sets a retry policy of type `q` whose methods are `a`, `a` and `b`. In `onCreate` the title is set through `g().a(...)`, and the queue comes from `m.a(this)`. From the imports, `com.a.a.*` has to be Volley and `c` has to be AppCompatActivity, but the code never says so. The GetSubDivision URL is also a full literal address inside this one method.

The root problem is readability and configuration, not logic. I can map each short name to the real API by its shape and position. `l` with a listener and an error listener is `StringRequest`. `o.b<String>.a(String)` is `Response.Listener.onResponse`, and `o.a.a(t)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. The three overrides that return a header map, a content-type string and a byte array are `getHeaders`, `getBodyContentType` and `getBody`. `t()` returning `q` is `getRetryPolicy`. The retry policy's `a()` is `getCurrentTimeout`, `a(t)` is `retry`, and `b()` is `getCurrentRetryCount`. `requestQueue.a` is `add`, `m.a(this)` is `Volley.newRequestQueue`, and `g().a(id)` is `getSupportActionBar().setTitle(id)`. I keep every body unchanged, including the 50000 values, the headers, the JSON body construction and the literal method 1. That way this is purely a rename, with no behaviour change mixed in.

For the URL, I could have pulled a constant into this class. But the sibling screens each hardcode their own address, and those addresses do not even agree with each other. A per-class constant would not fix that. So I route the request through `WebApi.base()` plus the relative path "/api/Office/GetSubDivision". I still need to check that `base()` returns the root without a trailing slash, because the path already starts with one. A doubled slash could break routing on some servers.

The same treatment has to go to the other screens that share this pattern. `CropEntryActivity` uses the same GetSubDivision call. `OtherLandHistoryActivity` also has `RecyclerView.a` and `RecyclerView.i`, which become `Adapter` and `LayoutManager`. `CropDetailsDIsplayActivity` is in the same position, and probably further screens are too. Each one needs the same import swap and the `WebApi` import, so that no file still refers to the short names. The build must also actually include Volley and the support library under their real package names. That needs a look in the build configuration.

There are some edge cases to watch. `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` call had the same exposure, so nothing new breaks, but I will keep that in mind. In the anonymous `StringRequest` subclass, every override has to match the real signature exactly. Otherwise `@Override` fails at compile time, which is in fact a useful check that the mapping is right. The `getRetryPolicy` override just returns `super.getRetryPolicy()`, so it stays a pass-through.

A test should pin down the behaviour of the request that gets built. It should check that it is a POST to the base address followed by "/api/Office/GetSubDivision". The headers should carry Accept and Content-Type as "application/json", the body content type should be "application/json", and the timeout reported by the retry policy should be 50000. It should also check that the action bar title is the `ol_search` string after `onCreate`.